In the news digest, saving a teaser only reports its position, and teasers never show whether the signed-in reader has already saved them. I want digest teasers to save (through sign-in when nobody is signed in) and share like the other feeds, and show saved state. That state should refresh when a screen over the digest closes.

Today NewsDigestViewModel takes only a NewsDigestRepository and passes it through StoreFactory to NewsDigestExecutor. The executor turns a tap into OpenArticle and a save into SaveArticle with the position, and ignores ArticleOpen and ArticleShare. Nothing in the store knows about the reader's bookmarks or login, so it cannot mark teasers as saved or send a save to sign-in first. The dependency graph now has a lazy TeaserActions built over the bookmarks DAO and the login repository. I will inject that one object into the view model and thread it through StoreFactory into the executor, instead of passing the DAO and login repository separately, so the digest shares save and share behaviour with the other feeds.

The view model's own code changes only in its imports, its constructor and its StoreFactory call. The graph's digest factory must pass teaserActions. The executor must also re-mark saved teasers when a non-View action arrives, which is probably the view model's mapping of the event bus's Close. Tests should pin down three things. Save with nobody signed in leads to sign-in, save with a signed-in reader leads to saving, and after a close the saved marks match the bookmarks.